When /shop, /fluctuatingshop or /sellstick is run by something that is neither a player nor the console, such as a command block, the plugin does not stop it with the console notice. It goes on and treats the sender as a player. Every non-player sender should get the same refusal the console gets, and the command should do nothing else.

Today ShopCommand only bails out when the sender is a ConsoleCommandSender. It sends "Console is unable to perform this command" to the console sender and returns true. Any other non-player sender gets past that check. That includes command blocks, remote consoles and plugin-made senders. The rest of onCommand probably casts to Player or opens a menu for one, so those senders likely cause a ClassCastException. The real rule is "only players", so I test for the negative of instanceof Player instead of listing the non-player types one by one. This also lets me drop the ConsoleCommandSender import, and I am updating the class comment to say "other senders, such as the console".

FluctuatingShopCommand has the same guard, so it gets the same fix. SellStickCommand does too, except it returns false there on purpose so Bukkit prints the usage text. I keep that behaviour. Its final return should become true on success, so that a player who gets a stick is not also shown the usage text. A test should run /shop and /fluctuatingshop with a custom CommandSender that is neither a player nor the console. It should check that the console notice comes back and that nothing else happens.